The same two rules live in two places: the subsignature check (same name, same erased parameter types) and the search for overridden methods, which skips constructors and static and private methods. One copy is in the abstract method base class. The other is in the compiler's `MethodSym`, which does not extend that base class. The two copies can drift apart, so source methods and other method implementations could disagree on what overrides what. I want one shared implementation that every method kind uses, with the results staying as they are today.

Right now `AbstractMethod.hasSubsignatureOf` compares names, then parameter counts, then each parameter type. The per-type step is elided there, but `MethodSym`'s copy erases non-primitive types and rejects null entries, so the base class probably does the same. `getOverriddenMethods` returns an empty collection for an owner-less method, a constructor, a static method or a private one (modifier bit 0x0002). Otherwise it walks the owner's types, probably through `getHierarchy` as `MethodSym` does. It skips the owner itself and collects non-private, non-static declared methods with the same name that match the subsignature. `MethodSym` extends `MemberSym`, so it can't inherit these, and it carries a near-verbatim copy.

Since `MethodSym` can't share the class hierarchy, I'll lift both algorithms into static methods on `AbstractMethod` that take the `JavaMethod` as an explicit argument: `hasSubsignature(method, other)` and `overriddenMethods(method)`. Every `this` call becomes a call on the argument, and the inner match uses the static subsignature check. The instance methods on both classes then just delegate. A separate utility class would also work. But this logic already lives here, and `CommonUtilities` is used only for identifiers, so keeping it in `AbstractMethod` is the smaller move. `MethodSym` needs a new import for it.

One difference: `MethodSym`'s early exit used to return `kEmptyList`, and it will now get `JavaConstants.kEmptyCollection`. Any caller that casts the result to `List` still needs a check. Tests should confirm that a `MethodSym` and an `AbstractMethod`-based method give the same overridden set for a simple override chain. They should also check that constructors, static and private methods return nothing, that private or static supertype methods are excluded, that generic parameters match after erasure, and that primitive parameters and null parameter types behave as before.